The item click handler in the daily management detail fragment uses the bare parameter names `i` and `l`, so the off-by-one lookup into `mDataList` is hard to follow. Rename them to say what they hold, matching the listener cleanup in the other fragments, and leave behaviour unchanged.

The `onItemClick` listener on `mRecordPLv`'s refreshable view takes `int i` and `long l`. It reads `mDataList.get(i-1)` because list positions run one ahead of the data, which a comment already explains. With a name like `i`, that subtraction looks like a loop index, not an adapter position. I am renaming the parameters to `position` and `id`, which match the framework's meaning and the names now used in `HomePageFragment`, with `id` also used in `DailyManagementFragment` and `HiddenListSelfFragment`. The comment and the `get` call both change to refer to `position-1`.

This is purely a rename. The null and size guard, the `state == 1` toast, and the index arithmetic all stay as they are. I am not touching the offset itself. Whether a tap on the leading row can reach `get(-1)` is something I should look at separately. No new test is needed. A compile check is enough, plus perhaps a quick tap on a row to confirm the same bean opens.